The video list loader in VideosViewModel launches its coroutine through calls with unclear names: an opaque scope type, start-mode enum, context helper, and a utility class whose overloaded methods might start a coroutine, build a failure result, or compare values. Nobody can tell what loadVideos does without tracing those helpers. The same helper class is also used elsewhere in the app. The launch code should read in plain, named coroutine and Kotlin standard-library terms. Loading behaviour must not change: same UI scope, default start, and same handling of the ATOMIC, UNDISPATCHED and failure paths.

loadVideos builds a StatusVideosLoader over an ArrayList and a LiveData holder. It takes the UI scope from CoroutineContexts.uiScope and combines it with an empty context through h.a.l.a. It picks between X and ca depending on whether the start mode is LAZY, calls o() on the new coroutine, and then switches on the start mode. Each branch goes through an overload on d.e.b.d.h_2: b for DEFAULT, a chain of a calls for ATOMIC, and a single-argument a that turns a caught Throwable into a result in the UNDISPATCHED path. The types q and s are the scope and the start enum. Because one h_2 name covers several unrelated operations, the only way to tell them apart is by arity and position, and that is why the code is hard to read.

I want every such call to name the library function it performs. The scope becomes CoroutineScope, the enum becomes CoroutineStart, and the context is built with CoroutineContextKt.newCoroutineContext. DEFAULT calls CancellableKt.startCoroutineCancellable, passing null for the trailing parameter. ATOMIC becomes createCoroutineUnintercepted, then intercepted, then resumeWith(Unit.INSTANCE). The failure becomes ResultKt.createFailure. I could have wrapped h_2 in local helpers with better names, but that keeps the indirection alive. Calling the real functions directly makes the code match the library documentation.

I'm keeping h.a.X, h.a.ca, h.a.a_2, h.a.b.w and the o() call as they are. Replacing the coroutine classes too would widen the change and risk changing behaviour. The LAZY check and the enum switch have to stay equivalent: the switch cases use unqualified constant names, so they compile unchanged against the new enum type. CoroutineContexts needs to expose uiScope as CoroutineScope, or the assignment here won't compile. Its own setup should move to Dispatchers and SupervisorJob at the same time. Other callers of h_2 should get the same treatment, probably the test helper, the class-name cache and the lastModified comparators, so that no single-letter overload is left to guess at.

Tests should pin down three things. A failing coroutine launched with startCoroutineCancellable on the UI context still reaches the UI exception handler and logs on the main looper. The comparators still put newer files first. ClassNameCache still resolves the same canonical names. For loadVideos, a test that idles the main looper should check that the LiveData receives the loaded list. The UNDISPATCHED failure path should still complete the coroutine with the failure result.